The method on the document line service that deletes a line is named `updateStock`, which hides what it really does. That misleads anyone reading the service or its callers, such as the swipe-to-delete handler. Calling code should read as what it does: it deletes a line.

`updateStock(lineId, invoiceId)` deletes the line by id and renumbers the remaining lines of the invoice. It then calls `unmarkExported` on the invoice. Its own doc comment already talks about deleting and renumbering, and nothing in the body touches stock. The doc comment on `updateLine` names `updateStock` alongside `addLineDetailed` as methods that unmark the document as exported, so that reference reads wrongly too. I'm renaming the method to `deleteLine`, which matches its body and sits naturally next to `updateLine` and `addLineDetailed`.

This is a pure rename. The signature, argument order and behaviour stay the same. The `updateLine` comment needs the new name. The `SwipeDeleteCallback` call through `adapter.getPriceRepository()` needs updating inside its `doInBackground`. Any other callers or reflective uses probably need a project-wide search. No new test logic is needed, only that existing tests compile against the new name. A test could still check that deleting a line renumbers the rest and unmarks the invoice as exported.